When an MQ answer arrives as raw bytes, the "bytes received" figure recorded for the execution item is not the number of bytes actually received. The payload is round-tripped through a UTF-8 string first, so non-UTF-8 or binary content changes the count. The reported size should equal the real payload size, without the extra conversion work.

In the reception loop, each IAnswerJMS answer is turned into a String named result_of_answer. For BYTES answers, the raw array is decoded with new String(returned, "UTF-8"). For TEXT answers, the string is used as is. Later, setBytesReceivedDuringExecution is given result_of_answer.getBytes("UTF-8").length. For a byte payload that is not valid UTF-8, decoding swaps in replacement characters, and re-encoding those gives a different length. So the metric describes a changed copy, not what came off the queue. It also decodes and re-encodes every BYTES message only to count it, and for BYTES answers the string has no other use there.

I will remove the string and keep one byte[] named returned, declared next to receivedObject. For BYTES it holds the array from getBytesOfMessage() as received. For TEXT it holds getStringofMessage().getBytes("UTF-8"), which is the same encoding the code already uses to build the ReceivedObject stream. The stream and the count then share that one array, and the TEXT path keeps its current count. The size becomes returned.length.

A test should send a BYTES answer holding invalid UTF-8 sequences and check that the recorded byte count equals the array length. It should also check that a TEXT answer with multi-byte characters still reports its UTF-8 encoded length.